In the live settings screen, after the settings are reset, the thumb-up switch stops responding: toggling it no longer enables or disables thumb-ups. The reset should turn the switch off without firing its handler, and the switch should still work normally afterwards.

During setup, DefaultSettingStrategy gives thumbupSwitch an anonymous OnCheckedChangeListener that reacts to isChecked. The reset block, guarded by thumbupSwitch != null, clears the listener with setOnCheckedChangeListener(null) before calling setChecked(false). That keeps the reset from firing the handler, but nothing puts the listener back. Any toggle after a reset changes only the visual state. The cause is that the anonymous instance is never stored, so the reset code has no reference to restore.

I'll keep the detach/set/reattach approach rather than a suppress flag checked inside the handler. A flag would work too, but it is more state to get right, and this reset is the only programmatic change apart from setup. So I'll keep the listener in a field, thumbupListener, assigned where it is created, and re-register it after setChecked(false). If reset runs before setup, the switch is null and the guard skips the block. A test should reset, then toggle the switch, and check that the enable/disable handling runs. It should also check that the reset itself does not trigger that handling.